When several feed sections are refreshed in one update, the feed update observer receives its completion callback once for every section instead of once for the whole refresh. Callers that treat completion as "the feed update is done" react too early and more than once. The observer should be completed only once, after the last section finishes.

In FeedUpdater, each entry of sectionMap gets its own stream. Each stream's doFinally calls completeSectionUpdate with the section, its sectionUpdateResults, updateFeedObserver and sectionsToRefresh. The existing comment says it plainly: the observer gets the full section list and onComplete once per section, not once per call. With N sections, the observer completes N times, and every completion except the last comes before all sections have finished.

My plan is a shared AtomicInteger, created just before the loop and set to sectionMap.size. Each doFinally decrements it, and only the call that brings it to zero passes updateFeedObserver. The others pass null. An atomic counter fits because the doFinally blocks can probably run on different threads. I need to check that completeSectionUpdate accepts a nullable observer and still does its per-section bookkeeping without one. A test should refresh several sections, including one that fails, and assert that the observer's onComplete runs exactly once, after every section has finished.